The click listener that handles the app's confirmation dialogs (clear lists, sort a folder, remove a saved item, and so on) stores its coroutine scope and dispatcher in locals typed with short, meaningless names such as nr2 and g01. Anyone reading or changing these branches cannot tell what kind of object is in hand without chasing through other classes. I want these locals declared with their real, readable coroutine and lifecycle types, so the listener says what it works with. Every dialog action must behave exactly as it does today.

Today every branch but one of DialogActionListener2's switch that starts background work follows one pattern. It gets a scope from ye6.s(...), passing either the fragment or the activity found through FragmentExtensions.activityOrNull. It reads g41.a into a local. It then calls hr0.x(scope, rz0.o, null, someLambda, 2). The scope local is typed nr2 and the dispatcher local g01. Neither name says anything. You have to know that ye6.s is really a lifecycle-scope lookup to see that these launches are bound to the fragment's or activity's lifecycle.

ye6.s is now declared to take a LifecycleOwner and return androidx's LifecycleCoroutineScope from LifecycleOwnerKt.getLifecycleScope. So I can type every scope local that comes from ye6.s as LifecycleCoroutineScope. g41.a is a coroutine dispatcher, and CoroutineDispatcher is the type that says so. Elsewhere in the project the same field is being retyped to CoroutineDispatcher alongside this file, so using that type here keeps things consistent. I am importing kotlinx.coroutines.CoroutineDispatcher and androidx.lifecycle.LifecycleCoroutineScope at the top of the file.

The tempting alternative is to delete the dispatcher locals. They are never passed to hr0.x, which receives rz0.o as its context. I am not doing that. Reading g41.a is a static field access that can trigger class initialization, and this task is only about readability, not about changing when anything loads. Keeping each declaration and fixing only its type means the statements and their order stay exactly as before. The same reasoning stops me from touching hr0.x or the lambda constructors and their integer selectors (1, 4, 6, 5, 0, 7, 3, and so on). Those determine which suspend block runs, and they must stay as they are.

One branch is different. The viewModel-clearing case gets its scope from cf6.r(viewModel) into a local typed ye0. That is a view-model scope, not a lifecycle scope, so retyping it as LifecycleCoroutineScope would be wrong. I will leave ye0 alone and change only its dispatcher local to CoroutineDispatcher. A proper name for that scope type can come later, once it is clear what cf6.r returns. For the activity branches, the only change is the local types: the null check on activityOrNull and the toast that follows it in the added-sites case stay exactly as they are.

Other files follow the same pattern and need the same treatment. Some pair nt7.h or ye6.s with vh1.a or g41.a and currently type these locals with their own short names, such as nr2, g01 or xc1. Those are being retyped alongside this file. DialogPresenter declares its g41.a local as DefaultDispatcher rather than CoroutineDispatcher; that still needs a look to be sure the types line up. The compiler will reject any place where g41.a is not assignable to CoroutineDispatcher or ye6.s's result is not a LifecycleCoroutineScope, so a clean build is the first check.

For tests, I want to pin down that the behavior has not moved. Each affected dialog branch should still clear or submit the empty list where it did before, and still launch its coroutine on the owner's lifecycle scope with rz0.o and the same lambda variant. The activity-based branches should still skip the launch when the dialog has no activity. A test that drives DialogActionListener2.onClick for a few representative cases, such as the sort branch and a clear branch, should show the same adapter state and toasts as before.